Editing an existing car-source quest on the publish screen is broken in several ways. The production date field shows the task cycle instead of the production date. The quest's id, exterior colour and production date are not carried forward, so the next step receives an id of 0 and stale values. Deleting a photo can drop the wrong uploaded URL, and the add-photo button reappears only once every photo is gone. The date picker also allows future months of the current year. Editing should keep the quest's data intact and behave consistently.

When a quest loads for editing, onCarDetailSuccess copies most fields into the activity, but it never assigns id, extColor or productedTime. It also sets mEtCarTime twice, first to the production time and then to taskCycle. The user sees the wrong value in that field. Later, PublishSaleCarFragment.open receives id 0 and whatever extColor and productedTime held before. The comment above that call says id stays 0 when editing and that isEdit marks the edit. That is probably why nothing downstream can tell which quest to update. I will set id, extColor and productedTime from the Quest, drop the taskCycle overwrite, and reword the comment so it says id comes from either the restored draft or the quest being edited. isEdit is still passed, so behaviour keyed on it stays as it is.

The photo delete handler removes from the adapter by position and then removes from imageUrlLists at the same index. The two lists are not guaranteed to line up, for example if uploads finish out of order or a URL is missing. Once they drift, the wrong URL is removed, or the index is out of range. Removing from imageUrlLists by value first seems the smaller fix. I look the item up with mImagesAdapter.getDataLists().get(position) before the adapter drops it, and I do not try to keep two parallel index-based lists in sync. This relies on the adapter's items being the same objects or strings stored in imageUrlLists, and that still needs a check. If they are wrapper objects, removing by value will quietly do nothing.

The add button is only shown again when the count reaches zero. The button is probably hidden once a cap of four photos is reached, so after any delete below that cap it should come back. I change the check to fewer than 4. I should confirm that the place which hides mIvAdd uses the same limit.

In the date picker, setRangeEnd hard-codes month 12 with today's day. That lets someone choose a date later this year. I will use DateUtils.getMonth() so the range ends today, matching setSelectedItem. Tests should cover several things. Editing a quest should pass its real id, extColor and productedTime, and the production date field should show the date. Deleting a middle photo should remove the matching URL. The add button should reappear after one deletion from four photos. The picker should reject next month.